Several shared helper classes, among them BooleanUtils, CollectionFactory, Debouncer, ObservableValue, Preconditions4, Transform, UiHelpers and ViewAttachListener3, now live in the app.core package instead of the catch-all X package. The snippet editor and other callers still import them from X, so they no longer compile. Update the references so everything builds again.

The snippet editor imports its helpers from X. Some of them, including BooleanUtils, CollectionFactory, Debouncer, ObservableValue, Preconditions4, Transform, UiHelpers and ViewAttachListener3, now live in app.core, so those X imports no longer resolve. Others, such as ActionCallback4, BaseLayoutManager, FloatHashes, PoolAttacher, RecyclerState2 and ViewUtils, stay in X. The fix is to rewrite only the moved imports and leave the remaining X ones untouched. Wildcard imports or leaving the classes in X with forwarding stubs would hide which package each class really belongs to, so I'm not doing either.

I have to check the move class by class, not file by file. One config file keeps BooleanUtils under X while changing ArgumentChecks, CollectionFactory and Preconditions4 to app.core, and I need to look at why before treating every X.BooleanUtils as moved. Many other files touch the same helpers and need the same edits. The real test is a full compile, plus a search for any X references to the moved classes that remain.